The tests that drive the game through its menus each repeat the same long inline wait for the board after loading. That wait checks for the playing state with BoyGame.state == 2 and has a 5000 ms limit. The copies differ only in their description strings, such as "the board" or "level 11". The wait should be defined in one shared place, so a change to its condition or timeout only needs making once, and the tests should read more clearly.

In ProgressTest, three spots wait with Phone.waitFor on GameCanvas.currentState == GameCanvas.STATE_PLAYING && BoyGame.state == 2, with a 5000 ms limit. These are after resuming a game, after "Next" from level 10, and after resuming again. PlayTest has one more copy. Phone's new-game helper, the one that chooses a mode, ends with the same wait inline. The condition means the board is showing "Press 5 to start", which is probably what state 2 stands for. Keeping copies in several files risks them drifting apart if the timing or the state meaning changes.

I'll pull the wait out of Phone's new-game helper into its own static method in Phone, with a short doc comment. The helper will call it, and ProgressTest and PlayTest will call it too. The "level 11" label goes away, so a timeout after "Next" will report "the board" instead. That is a small loss of detail, but the condition is the same. The preceding "Loading..." waits stay inline, even though each one is the same. No behaviour changes, so the existing tests should pass exactly as before.